Tespih reminder notifications posted by NotificationReceiver do not appear on Android 8.0 and newer. The builder is created without a notification channel, and those Android versions drop notifications that have no valid channel. The reminder should show up on modern devices the same way it already does on older ones, using the same channel the rest of the tespih reminder feature uses.

At the moment, NotificationReceiver reads the "tindex" extra and loads the matching Tespih. It then builds the notification with the deprecated single-argument NotificationCompat.Builder(context) and posts it through NotificationManager, using a tag plus the index as the id. Because no channel is ever attached, Android O and later silently refuse the notification, which is probably why users see nothing. The fix is to use the two-argument builder with Constants.CHANNEL_ID_REMINDER_TESPIH. I also need to make sure the channel exists before notify is called. ReminderReceiverTespih.createNotificationChannelForTespihReminder probably already does this, and I will call it right after getting the NotificationManager. Reusing the existing helper and constant, instead of creating a second channel here, keeps a single user-visible channel with one set of settings.

That helper still needs a look. I have to confirm it guards on the API level, or at least that creating an already-existing channel again does no harm. A test on an API 26+ device or emulator should check that the reminder is posted on that channel. It should also check that a repeated reminder for the same tespih still replaces the earlier notification.